When I open one of my own posts in the dynamics detail screen and use the owner's menu, neither action (type 2, or type 1 delete) reaches the post I am looking at. Both should act on the displayed dynamic, and delete should then close the screen.

In the owner branch of the circle popup, both actions call mViewModel.changeCommunity(id, type). Type 2 is the first menu action, and type 1 is delete, which per the comment is the only type that closes the screen through the mChangeCommunity observer. The `id` passed is not the dynamic's identifier. It is unclear what it resolves to in this scope, probably something unrelated to the post. The identifier of the displayed dynamic is held in dyID, so both calls should pass dyID.toInt() to match changeCommunity's Int parameter.

I only change the argument. The type values, the popup dismissal and the non-owner branches (report, blacklist) stay as they are. If dyID is a String, toInt() throws on non-numeric input, so it is worth checking how dyID is filled from the intent. A test should open the screen for an owned dynamic, trigger each owner action and assert that the backend receives that dynamic's id. It should also check that delete finishes the activity.